The shared view-model coroutine class that runs the keyed/plain API request, the auth request, order checking, purchase verification and the post-registration main-thread callback no longer builds. It depends on single-purpose request wrapper classes, a generic service interface and toast and app-context helpers with unclear names that the rest of the API layer has moved away from. It should compile against the current `AuthApi`-based request helpers and the typed `Result` and `AuthResult`. Errors should show through the standard utilcode toast and app context, as the sign-in launcher and reset-password screen now do. Behaviour of each branch should stay the same.

Today `run` switches on `api` and hands `ApiCaller` small wrapper objects: `ApiRequestLambda` with an integer selector, `KeyedRequestLambda` for the keyed request, `AuthRequestLambda` wrapping the caller's function, and `MainCallbackLambda` for the main-thread callback in the `finally` block. It casts responses to a raw `Result`. Network failures show a toast through `y_2.a` with a string from `BaseApp.instance()`. The order check goes through `ApiService`, and purchase verification runs on `BillingManager.get().scope` with `ServiceCallSuspend` as the `async` block. The sibling helpers `ServiceCallSuspend` and `DeviceInfoFetcher` are being turned into plain functions that take `(appScope, unused, i)`, with a leading `baseUrlx` for `DeviceInfoFetcher`, and return a `suspend AuthApi.() -> Result<Any?>`. Because of that, the old wrapper classes and call shapes here no longer line up.

So in branch 0 I pass `ServiceCallSuspend(body, null, 1)` for the plain request and `DeviceInfoFetcher(key, body, null, 0)` for the keyed one. The selector values stay as they are. The empty-or-null key test stays too, and so does the ordering in which the callback sees the result before the unexpected-type exception. For the auth branch I pass a lambda that delegates to the caller-supplied `suspend AuthApi.() -> Result<Any?>` rather than keeping a dedicated wrapper class. The order check calls `callService` with `AuthApi::class.java` and `ServiceCallSuspend(..., 14)`, which maps to `service.request`. All casts become `Result<*>`, and the callback type becomes `Function1<Result<*>, *>`. I considered keeping thin wrapper classes to limit churn. But the helpers now hand back the lambda directly, and the other callers are already switching to that form, so a second shape would only add confusion.

`AuthResult` construction changes order to code first, then data, then message: `-800` with the data on success, and the business code with null data on error. That matches the `Triple(-800, data, msg)` form the sign-in launcher now posts. I still need to confirm `AuthResult`'s constructor really takes that order, because swapped `Int` and `Any?` arguments might compile silently. The toast moves to `ToastUtils.showShort(Utils.getApp().getString(...))`, as in the other launchers. The purchase import becomes `Purchase as p_2`, which keeps the existing `p_2` cast readable. `AppScope` becomes an alias for okhttp's `RequestBody`, matching the helper signatures.

For purchase verification, the scope now comes from `BillingCallback.getInstance().scope`. The `async` block runs the background job with selector 3 and the purchase, and I leave the `GooglePayVerifyRespData` handling and the return value untouched. The existing comment still applies: cancelling this caller stops only the await, not the job. The main-thread callback becomes `withContext(Dispatchers.Main) { function() }`. It stays in the `finally` block, so it still runs after a failed registration and is still skipped if the coroutine is already cancelled.

Branches 4 (emitting a producer flow into a `FlowCollector`) and 6 (feeding a `Uri` and `InputEvent` to `InputHandlerHolder`) depend on types this layer no longer carries, so I drop them. The edge case is that any caller still constructing this class with `api` 4 or 6 would now reach the `else` branch, where `callerScope` is cast to `Function0`. Before removing them I have to find those construction sites and move them elsewhere. The imports for `Uri`, `InputEvent`, `ProducerFlow`, `FlowCollector`, `emitAll`, `BaseApp`, `ApiService` and `MainCallbackLambda` go away with them.

A test should pin down several things. The empty and non-empty key paths should pick the plain and keyed requests, and the callback should see the result before an unexpected type throws. `OkResult` and `BizError` should post `AuthResult` with the code in the right position, and `OtherError` should show the network-unavailable toast and stop the loading indicator. Verification should return the response for every result value. The main callback should run after a registration failure and be skipped under cancellation.